The fixed prayer wheel clacks twice for every full visual rotation, because a full turn of the wheel corresponds to 720 units of totX, not 360. The click should happen once per real turn, so that the sound matches what the user sees while spinning.

In onDrawFrame I compute abstotX as totX minus oldtotX. soundFlag fires when that difference exceeds 360 in either direction, and that triggers the click. The comment claims this is one click per full turn. But a full turn of the wheel takes 720 units of totX, so the threshold is half what it should be and the wheel clacks every half turn. The fix is to raise both bounds to 720 and keep the strict greater-than and less-than comparisons. I won't change how the rotation is derived from totX. Other code probably relies on that scale, and the threshold is the only place where the mismatch shows.

I also need to update the class Javadoc and the inline comment so both say 720 units per turn. A test should drive totX across the boundary in each direction. It should show that no click occurs at or below 720 of travel, one click just past it, and that a reversal past -720 also clicks.